On the "全部" order tab, confirming receipt of a shipped order leaves the row's status label showing the old text, even though the order is now received. The row should read "已收货" right away so the list matches the order's real state.

When OrderListFragment handles Event.finishOrder on the "全部" page, it takes the order from the event and forces orderMain.status to 4. It then swaps that order into the first row with the same orderCode. The label the row shows comes from orderStatusStr, probably, and nothing updates that field. So the row keeps whatever text the event's order carried. The delete button likely appears, because it keys off status, but the status text stays stale. The simplest fix is to set orderStatusStr to "已收货" right next to the status assignment. I am not re-fetching the order, because that costs a round trip and the handler already builds the row locally. I will also adjust the comment. The "已发货" path goes through OrderService.notifyOrder, and I leave it alone.

The test opens the "all" tab and clicks orderFinishBtn on the second row, then confirms the dialog. It waits until that row's itemDelBtn is visible. It then asserts that the SHIPPED order's stored status is 4 and that itemStatusTv reads "已收货".